SchemaHolder declares, returns and builds its full and lite map-field schemas under the type name getDeliveryCity. That name says nothing about what the objects are, so readers cannot follow the code. The holder should use a name that plainly means map-field schema, and keep working exactly as it does now.

Right now SchemaHolder keeps two static fields, fullSchema and liteSchema, both typed as getDeliveryCity. Its static initialiser loads com.google.protobuf.MapFieldSchemaFull by name through reflection and casts the instance to getDeliveryCity. Any exception is swallowed, so full() can return null. liteSchema is always a fresh getDeliveryCity, so lite() never returns null. Nothing is broken. The problem is that the type name is unclear and tells nothing about its role. Related files are getting the same kind of cleanup: getCustomFields becomes MessageInfo, getNumberOfDependents becomes FlowValueCollector, and getCondensedHeader becomes DeserializationStrategy.

I'll rename the type to MapFieldSchema and update the field types, both accessors, the local variable, the cast and the constructor call. I'll keep the reflective load so the class still initialises when the full schema is absent. The type itself, and every other reference to the old name, probably live in other files and still need a look. A test should pin down that lite() is non-null and that full() returns null, without throwing, when the full class is missing.